The string utility that AdPostbackTask and other classes use to check reward currency and reward name has an unreadable name, O0000o0O, and its method, O00000Oo, has one too. The override that stores the parsed reward also has a misleading name. Readers can't tell at a glance what a check or hook does. The code should read clearly without any change in behaviour.

Today AdPostbackTask builds its response JSON by calling O0000o0O.O00000Oo on the reward currency and the reward name. If that check passes, it writes the value; if not, it writes a decrypted fallback string. Most of the other call sites use the same helper the same way, as a "has content" test that picks a value or a default, so the method is really isNotEmpty. I'm renaming the helper class to StringHelper throughout, which touches this file's import. The override that forwards the parsed RewardRequest to fullscreenAd.setPendingReward becomes handleParsed, since it reacts to a parsed result rather than storing it.

That override name has to match the abstract method in the base class, so the base class and any other subclasses need the same rename, or the @Override will fail to compile. Every other caller of the old helper has to move at once: AdUnitRequestTask, the preference-backed id code, the adapter init class, AdSettings2 and O0000Ooo. This also probably covers nullToEmpty, which replaces O00000o0. Null and empty inputs must keep falling back exactly as before. A test should check that empty or null currency and reward name still produce the fallback value, and that the pending reward still gets set.